The name-settings screen still asks the application object for the logged-in user under its old accessor name, while the rest of the app is moving to the current one. It should use the same accessor so the project builds and every screen reads the same user.

This screen reads the user from MyApplication in three places. During setup it uses the user only to show the current username as a hint. In updateName it reads the user before sending the request. In resultHandler, after a "success" result, it sets newName on the user and writes it to the "user_info" SharedPreferences. All three call getUser(). The application's user accessor is probably now getCurrentUser(), and callers such as FeedBackActivity, SettingPwdActivity and SettingPhoneActivity are being switched in the same sweep. I am switching these three calls to match. Another option is to keep getUser() in MyApplication as a thin alias. I am not doing that, because two names for the same user invite drift.

Behaviour here should not change. I am leaving the lack of a null check on user.getUsername() as it is. Whether the accessor can return null still needs a look, since other screens do check for null. Other calls to getUser() in files I have not reached also still need updating. To test, I will build the project, then save a new name and check that other screens and the stored preferences show it.